Deriving the AES key from a seed string now fails on current Android: the seeded "SHA1PRNG" generator from the "Crypto" provider no longer exists there, so nothing can be encrypted or decrypted. The key needs to come reliably from the seed again, as a 128-bit key that is always the same for the same seed.

Right now the key method turns the seed into bytes, seeds a SecureRandom obtained as "SHA1PRNG" from the "Crypto" provider, and uses it to initialise a 128-bit AES KeyGenerator. The generated key's encoded bytes are what it returns. Android no longer ships that provider, so the getInstance call throws before a key is produced. Asking for a SecureRandom without naming a provider won't help: nothing promises that its output depends only on the seed, and the whole point is that the same seed always yields the same key. So I will hash the seed bytes with SHA-256 through MessageDigest and keep the first 16 bytes. That gives exactly 128 bits and is deterministic on every platform.

Because these bytes differ from what the old generator produced, I should check whether any other code derives keys from a seed and needs to match this one. The KeyGenerator, SecureRandom and SecretKey imports go away, and I need MessageDigest and Arrays. MessageDigest.getInstance throws NoSuchAlgorithmException, which is already imported. The method's throws clause may still list a provider exception that no longer applies, so that needs a look. seed.getBytes() still uses the platform's default charset, and I am leaving that as it is. A test should check that the result is 16 bytes long, that it equals the first 16 bytes of the seed's SHA-256 digest, that it is stable across calls, and that different seeds give different keys.